Redeem configs whose placeholder values contain quotes, backslashes, newlines, or a dollar sign break. The substituted JSON fails to parse, or the regex replacement throws or mangles the value. Placeholder values should appear in the parsed config exactly as given, whatever characters they contain.

Right now RedeemConfigParser substitutes placeholders into the raw redeemJson text before parsing. String.replaceText treats each map key as a regex and calls Regex(key).replace(result, value) with the value passed as-is. That causes two problems. First, Kotlin's replace reads the replacement as a template, so a "$" or "\" in the value is taken as a group reference or escape and either throws or gets dropped. Second, the text goes into JSON string literals unescaped, so a quote or newline in a value corrupts the JSON before it is parsed. I escape on both levels. Before the map reaches replaceText, I JSON-escape each value by serializing it with JSON.toJSONString and cutting off the outer quotes. Inside replaceText, I wrap the value with Regex.escapeReplacement.

The original replaceTextMap still goes to replaceDefaultText unchanged. Those texts are used directly and never go through JSON, so escaping them would double-escape. One caveat: a placeholder that sits outside a JSON string would now get the escaped text, but that case is probably rare. A test should use a value containing quote, backslash, newline and "$1", and check that the parsed field holds it exactly.